The room table component, like the other table components (lecturers, classes, subjects, subject–room), still builds its checkbox values with the deprecated `new Boolean(...)` constructor. That triggers deprecation warnings on newer JDKs and needlessly allocates objects. The code should compile cleanly and behave exactly as before.

In ComponentPhongHoc, a freshly inserted room row gets its trailing checkbox value from `new Boolean(false)`. The delete loop compares each row's flag using `daChon.equals(new Boolean(true))`. Both are deprecated constructors, and the comparison allocates a fresh object on every row. The canonical constants `Boolean.FALSE` and `Boolean.TRUE` give the same values. Since `equals` compares value and not identity, the deletion check keeps its meaning. I'm staying with `equals` instead of `==` or auto-unboxing because that keeps the change purely mechanical. It also leaves the behaviour for a null flag exactly as it is now.

The same pattern appears in ComponentMonHoc_Phong, ComponentGiangVien, ComponentLopHoc and ComponentMonHoc, so I'll replace it there too for consistency. A test should check two things. First, a newly inserted row shows an unticked box. Second, only rows whose box is ticked get passed to `xoaPhong`.